Across the app, and in the login screen in particular, the code opens the "preferences_user" store with a bare 0 as the mode argument to getSharedPreferences. A reader has to know the Android constants to tell what that number means, and it reads like a magic value. The mode should be written by its named meaning everywhere this store is opened, so the intent is obvious at a glance. Saved login data, commerce ids and menu settings must keep working exactly as they do now.

Right now LoginFragment opens "preferences_user" four times with getSharedPreferences("preferences_user", 0): once when storing the typed email and password, once when storing the Facebook profile after the graph batch completes, once in loadDialogError to blank the stored credentials, and once in the task-completion path when the app does not need an update. The same bare 0 appears in LoginParser, PromosParser, PrizesUserParser, SportCardLoginFragment and TabsLineStopsFragment. The problem is readability, not behaviour: 0 is the private mode, but nothing at the call site says so.

I am swapping each literal for Context.MODE_PRIVATE. That constant's value is 0, so the file opened, the keys written and the way the parsers later read preferences_commerce_id do not change. Existing installs keep their data. I thought about adding a shared helper or a constant for the store name, since the string "preferences_user" repeats in every file too. But that is a bigger refactor that touches naming and structure. It is better done on its own, so I am keeping this to the mode argument. Each touched file needs android.content.Context imported. LoginFragment and the others probably already import it, but I still need to check each one so the build does not break.

There is no new logic to test. The useful check is a round trip: whatever the login flow writes under "preferences_user" can still be read back by the promo and prize parsers with the same values and the same empty-string fallback as before.